The Handler field in SportDrugFragmentActivity is named `mhandel`, a misspelling that breaks the usual m-prefixed camelCase convention. It is hard to read and hard to search for. It should be spelled correctly and consistently with the sibling drug-name screen, which has the same misspelled field.

SportDrugFragmentActivity declares a public Handler field `mhandel`. Its handleMessage checks `getSport.code` against "200". The HTTP success callback parses the response into a SportBean and calls `mhandel.sendEmptyMessage(0)`. The name is a typo for "handler", and DrugNameFragment repeats the same typo. I'm renaming both to `mHandler` so the two screens match and searches for the handler find them. Behaviour stays the same: same Handler instance, same message, same parsing and error logging.

Because the field is public, other classes could reach it by name. Before renaming I still need to search the project for any outside use of `mhandel` and update those too, or the build will break. Inside this class, the one send call in the success callback changes with the field. There is no logic to test. A clean compile, plus a check that the sport screen still loads and shows its data, is enough.